In the activities tab, if a load-more request fails, the next pull skips the page that failed, so rows silently go missing. Also, a page that arrives after the user has switched to another activity type ends up in the wrong list. Both should be fixed.

The list callback in Fragment3 uses pageNum to decide what to do. Page 1 replaces the adapter rows, and later pages are appended. pageNum is probably advanced before a load-more request is sent. onError only shows a toast and finishes the refresh and load-more states, and the comment says pageNum keeps its advanced value. So after a failure the next load-more asks for the page after the one that failed. I will step pageNum back in onError, but only when it is greater than 1. A failed first page stays at 1, so a refresh still starts from the top.

Separately, onSuccess never checks which tab the response belongs to. The activityType the request was made with, which is probably a parameter or captured local, can differ from the fragment's current Fragment3.this.activityType once the user switches tabs. A stale page should be dropped before it touches the adapter. A test should make one load-more fail, pull again, and expect the second page to arrive in full. It should then keep paging until there is no more data, and refresh should start over.